HomeFragment is hard to read and maintain because it calls helpers with unclear names. It uses an internal class from the Heap analytics package to tag the user, a one-letter text helper to filter picture files, a utility object named for accessibility that actually supplies UI values, and a binding class whose name doesn't say it is the navigation layout. The fragment should use the public, descriptive APIs for each of these, with no change in behavior. That way the analytics call, the stale-picture cleanup and the new-style home layout can be understood and changed safely.

Right now HomeFragment imports `p` from Heap's internal package and calls `p.c(cv)` inside a try block that rethrows ThreadDeath and reports and swallows any other Throwable, so view creation still returns the view. It builds the new-style layout with `FragmentHomeNewBinding` after getting an activity-scoped ClaimsViewModel. In the cleanup step it reads `AccessibilityUtils.iconOvalTints` and deletes files in the external pictures directory where `b.S(f.getName(), AccessibilityUtils.uuid, true)` matches. What `p.c` and `b.S` do is unclear from their names. The comment says files "whose names match the stored suffix" are deleted, and the identify intent has to be inferred from the surrounding code.

My plan is to swap each opaque reference for the readable equivalent. The analytics call becomes `Heap.identify(cv)`, using Heap's public entry point. I keep the existing try/catch exactly as it is, so a failing analytics call still can't break onCreateView. The filter becomes `f.getName().endsWith(UiUtils.uuid, true)`, a case-insensitive suffix check that matches the comment. I will confirm that `b.S` really is the ignore-case endsWith overload before relying on that. `AccessibilityUtils` becomes `UiUtils` and `FragmentHomeNewBinding` becomes `HomeNavigationBinding`. The `kotlin.text.b` import then becomes dead, so I drop it. I'd rather do this than wrap the odd names in local helpers, because wrapping would leave the unclear symbols in place.

Other code has to move along with this. `UiUtils` must expose `iconOvalTints` and `uuid`, and the layout must generate `HomeNavigationBinding` with the `viewModel` and `context` variables the fragment sets. Other callers of the old names probably need the same renames, and that still needs a look. For tests, I'd check that only files ending in the stored suffix are deleted, with mixed-case names included. I'd also check that an exception thrown from the identify call is still reported and doesn't stop onCreateView from returning the view.